ScreenKeys, ScreenKeysB and ScreenKeysC look up the screen's first five content entries on ScreenContentLambda's companion under their own names. Those names are missing there, so the lookups fail. They should resolve to the same content the class already holds under its existing names.

Right now the companion exposes its content as @JvmField values under its own names, such as backIcon, shuffleButton and playButton. ScreenKeys, ScreenKeysB and ScreenKeysC go through the first five entries in order but use different names: friendsHeader, pendingStatusLabel, backButton, emptyStateLabel and proBanner. None of those exist, so those readers cannot reach the entries. Renaming the existing fields would break whatever already reads them, and changing three separate key classes is wider than needed. So I add aliases, each one a @JvmField pointing at the same constant as its counterpart: FRIENDS_HEADER, WAITING_LABEL, BACK_ICON, SETTINGS_ICON and PRO_BANNER. A short comment records which callers use these names and that the order matches.

Because each alias points at the same constant, both names give back the identical object. That matters if anything compares or caches by reference. One pairing looks odd: emptyStateLabel maps to SETTINGS_ICON. It follows the positional order, but I should check that those callers really mean that entry at that position. A test should assert that each alias is the very same instance (===) as its constant. It should also check that the aliases are reachable as plain static fields, the way the key classes read them.